On the community pager, the OPC tab's click handler fires every time the page recomposes, not just when the page is shown. This can repeat side effects such as analytics or navigation. It should run only once each time the OPC page enters composition.

In CommunityPagerContent, the OPC branch calls onOpcClick() straight from the composable body, and the comment already says it fires on each composition. So any recomposition re-runs the callback, whatever the source: state changes in OpcContent's parents, pager scrolling, or new arguments such as communityId. Whatever onOpcClick does, probably tracking or loading, then repeats for no reason.

The fix is to move the call into LaunchedEffect(Unit). It then runs once when the page enters composition and again only if the page leaves and comes back, which is plausible as pages are swiped out of the pager's window. I'm using Unit as the key rather than communityId because the goal is once per entry. If a change of community should count as a new visit, that still needs a look.

The setAnalyticsScreenName call stays in the body, so it still runs on every recomposition. I'm leaving it as it is here.

A UI test should pin down two things: forcing a recomposition of the OPC page does not call onOpcClick again, and leaving the page and coming back calls it again.